Every Robolectric job test starts and stops the stub server itself, with the same @Before/@After pair and the same "stub.port" lookup (default 8089) copied into each class. I want that setup in one shared place, so each test states its intent and a change to the stub lifecycle is made once.

Right now BestDailyRatesJobTest has its own start() that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and a stop() that calls StubServer.stop(). The landing, search, availability, filters, manage-booking, startup, settings, extras and user-view tests carry near-identical pairs, some named up/down and some start/stop. I'll move this into a base class, StubTest, that owns the before/after hooks, and have each test extend it instead of carrying its own copy. That drops the StubServer, Before and After imports where nothing else needs them.

A few tests need care. SettingsJobTest's @After also restores Locale, so it keeps its own @After for that and leaves the server stop to the base. StartupWorkJobTest still uses StubServer elsewhere, so that import stays. ExtrasCapsTest and UserViewTest live outside garnofen.jobs and need to import StubTest. Probably worth checking that subclass hook names don't shadow the base's methods, since StartupWorkJobTest defines a private start(implementationId). The existing tests, run against the stub, are the check here.